The private predicate in ContactsSearchTask that picks between narrowing and fresh searching is named isLocalOnly, but it only checks whether the search result has a parent. The name hides what the two branches mean. Rename it so readers see that a search with a parent narrows that parent's results.

Today isLocalOnly() returns this.searchResult.hasParent(). Two places branch on it. In runSearch, a true value sends the lowercased prefix to searchStored, and false sends it to searchAdapter. In applyResults, true makes each item get removed from searchResult, and false makes it get added. "Local only" explains the first branch at best, and it says nothing about why items are removed. What actually links the two branches is that a result with a parent is a refinement of an earlier search, so it filters stored items down instead of collecting new ones. Naming the predicate narrowsParent() says that directly.

This is a pure rename of a private method. Behaviour does not change, and nothing outside the class can call it, so no other code needs updating. I am keeping the hasParent() check inside a helper rather than inlining it at both call sites, because the helper's name is what carries the meaning. No new test is needed. Existing search tests for both the parent and no-parent paths should still pass unchanged.